The `LayPortListBinding` class does not compile because it looks up its view IDs through `R.Id`, which is not the generated ID class. The binding should resolve `iv_port` and `tv_port` through the standard `R.id`, so that the port list layout can be inflated and bound again.

The `bind` method sets `id` to `R.Id.iv_port` and later to `R.Id.tv_port` before each call to `ViewBindings.findChildViewById`. Android generates view IDs as static fields on the lowercase nested class `R.id`. The capitalised `R.Id` probably does not resolve, so the class fails to compile. The fix is to reference `R.id` at both sites. I am not adding an import or an alias, because every other binding should use `R.id` directly, and I want this one to match them. The other files in this change probably carry the same mistake and need the same correction, which I still need to check.

Behaviour otherwise stays the same. `ivPort` is still looked up first, so when both views are missing only `iv_port` is reported. The root is still cast to `ConstraintLayout` once `ivPort` is found, which throws `ClassCastException` for any other root type. A test should bind a layout that has both views and confirm that the fields are set. It should also check that a layout with both views missing reports `iv_port`.